In ConsultPresenter's createOrJoinChannel, a redundant local alias `c` duplicates `channels` and carries a comment that only explains the duplication. It adds noise and makes readers wonder whether the two variables differ. Remove the alias without changing how channels are listed, joined or created.

Right now createOrJoinChannel reads `channels` from the chat client and then copies it into `c`, with a comment claiming the copy lets the callback hand it to channel creation. `channels` is already a `val`, and the anonymous CallbackListener closes over it just as it closes over `c`. So the alias buys nothing. In the empty-list branch of onSuccess, createChannelAndJoin can take `channels` directly. Both names refer to the same possibly-null reference, so the nullability createChannelAndJoin receives stays the same.

I'm deleting the alias and its comment rather than renaming either variable, because one captured value is enough. The behavior should stay identical. When the paginator has items, we still join through getChannelFromChannelDescriptorAndJoin. Otherwise we create and join with the same channels object. Nothing outside this function refers to `c`, so nothing else needs to change. No new test is needed beyond confirming the project still compiles and the create path still runs when the user has no channels.